The direct chat screen's view binding uses misleading field names. The field holding the phone number is called codeInput, the message field is phoneInput, the send button is nextButton and the clear button is cancelButton. Anyone reading the activity or its tests must keep a mental translation table, and a comment exists only to explain that phoneInput holds the message. The fields should be named for what they actually hold or do, with behaviour unchanged.

Today sendMessage reads the message from binding.phoneInput and the number from binding.codeInput, in both the business and non-business branches. A comment in the non-business branch is there only to warn about this mismatch. The PhoneNumberFormatter is attached to codeInput, the send listener to nextButton, and the clear listener to cancelButton. The tests use the same confusing names, so an assertion that "98765 43210" shows up in codeInput reads as if the country code field were being formatted.

The smallest sound fix is to rename the binding fields to numberInput, messageInput, sendButton and clearButton, and to follow the rename through the activity and the tests. Swapping which view each field points to would be wrong. The constructor is positional, and both inputs are AppCompatEditText and both buttons AppCompatButton, so a swap would still compile and quietly break things. I keep the parameter order exactly as it is and rename only the names, then update the Javadoc so it describes the same hazard with the new names. The clear listener still empties both inputs and leaves the country picker alone. While I am in sendMessage, I collapse the username/username1 temporaries into direct String.valueOf calls and drop the now-redundant comment.

Whatever else refers to these binding fields needs a look, since a rename will break it. The existing tests already pin the behaviour: number formatting, sending after the interstitial closes, and clear emptying both fields. Updating them to the new names and seeing them pass shows that the mapping did not shift.